The program detail flow names its identifier "programmerId" and the API call getPodcastsByProgrammerId, yet the value is a program's id, sent as the "id" query to PodcastPage. This misleads anyone reading or calling the code. Rename it to program terminology through the service, repository, paging source, use case and view model, with no change in behavior.

Today ProgramsRepository.getProgramDetail takes a programmerId and forwards it to apiService.getPodcastsByProgrammerId, which sends it as the "id" query to PodcastPage with a page size of 30. getProgramDetailPaging builds a Pager whose factory creates a ProgramDetailPagingSource with that same programmerId and the header callback. Every layer, from the view model's getProgramPaging to GetProgramDetailUC, calls the value a programmer id. What it actually identifies is the program whose detail and podcasts are loaded, so the name tells readers and callers the wrong thing.

This is a pure rename. The @Query("id") key, the page and count parameters, the page size of 30 and the paging wiring all stay the same. Named arguments are used across call sites such as ProgramDetailPagingSource and the repository, so those callers have to switch at the same time or the build breaks. That covers the Retrofit interface, the repository, the paging source, the use case and the view model, plus the comment about reuse across invalidations. Screens or navigation that pass the argument probably need a look too. A test only needs to confirm that the request still goes to PodcastPage with the same id, page and count values.